The callback fields and constructor parameters in CategoryAdapter are typed with the unclear name S4.l_2. That makes it hard to see what the adapter expects and to pass ordinary Kotlin lambdas. The callbacks should be declared as the standard Kotlin one-argument function type, consistently across the app.

Right now CategoryAdapter keeps three callbacks, onCategoryClick, onCategoryFocus and onCategoryKey. Each is typed as S4.l_2, and the constructor takes them in that same type next to the compact flag. S4.l_2 is an unclear single-argument callback type, so a reader can't tell from the signature that these are plain one-argument functions. Because the same type is used across many callback classes (CatalogueActions, ParentalPrefHandler, ProviderDbQuery, the chip factories and more), renaming it in one spot alone would break assignments between them.

So I'm moving every use to kotlin.jvm.functions.Function1. That covers the classes that implement it, the fields that hold it, and FileClickListener and the other CategoryAdapter's fields. Redefining S4.l_2 as an alias isn't an option in Java, which is why every reference has to change together. Behavior should stay the same, and only the declared types change. I still need to check that any remaining S4.l_2 references get updated and that callers compile. A useful test builds the adapter with simple lambdas and confirms that a click invokes onCategoryClick.